Many binding implementation classes hard-code the literal 36 as the id of the onClickEvent variable, both in setVariable and in notifyPropertyChanged. If the generated BR ids shift, these classes silently stop accepting or notifying the click listener. They should follow the real id instead.

Right now setVariable in this binding compares variableId against the literal 36, and setOnClickEvent calls notifyPropertyChanged(36). The comment even says 36 is the only accepted id. Nothing ties that number to the actual onClickEvent entry in com.brarora.yunnanji.BR. If a variable is added or renamed in any layout, the ids can move. Then setVariable returns false for the real onClickEvent id and the listener is never set. Observers also get notified under the wrong id. I could keep the literals and just check BR by hand, but that check breaks again on the next regeneration. Referring to BR.onClickEvent in both places keeps the two sites in agreement with each other and with BR.

The same pattern sits in many sibling bindings, such as ActivityPrefectureSelectorBindingImpl, ActivityGetSuccessBindingImpl and DialogShareActionBindingImpl, so I change them all the same way. Leftover comments that still name 36 are probably worth a look. The dirty-flag and rebind logic stays as it is. A test should call setVariable(BR.onClickEvent, listener) and check that it returns true and that the listener is applied. It should also check that a property-changed callback fires with BR.onClickEvent.